PickerUi still calls its compose support routines (the key-hash update that runs after each layout node's setters, and the factory for the card's interaction source) through the old ComposeHelpers name. Those routines are moving to a new owning name across the project, and the plan screens are moving at the same time. Until every caller follows, the build has two names for the same thing, or it breaks. PickerUi should reach the same routines under the new name, with identical behaviour: same arguments, same guards, same remembered interaction source.

PickerUi builds each layout node by hand. After it sets the measure policy and the local map, it checks `composer.inserting || !Equality.areEqual(composer.rememberedValue(), keyHash)`. Only when that holds does it call `ComposeHelpers.updateKeyHash(keyHash, composer, keyHash, setKeyHash)`, and after that, either way, it sets the modifier. The same pattern repeats for the root, the card, the avatar, the check mark, the sheet and its content, the standalone avatar, the icon button, the row and the count badge. That comes to ten call sites. There is also one more use of the helper: when the remembered slot equals `Empty.VALUE`, the card's `InteractionSource` comes from `ComposeHelpers.createInteractionSource(composer)`. That source then feeds `collectIsPressed` and the 0.93 press-scale spring.

Nothing in these calls is wrong in itself. The need is that the routines now live under `ComposeOps`, and sibling screens are switching to it alongside. PlanComponents moves its `updateKeyHash` calls. PlanAnimations moves `applyCompositeKeyHash` and `rememberInteractionSource`. Those neighbours are also picking up other renames: the `CornerShapes` methods and the type of the empty sentinel. So this is one project-wide naming pass, and PickerUi is one of its callers.

I could leave a forwarding class under the old name so that PickerUi keeps compiling untouched. I would rather not. Two names for the same entry point is exactly what this pass is meant to remove, and a shim tends to stay forever. Because every call here is a plain static call with the same argument list, pointing each one at the new owner is mechanical and needs no change in logic. I will keep the argument order exactly as it is, the key hash passed twice around the composer. I will also leave the surrounding `inserting` / `areEqual` guard as it is, so the key hash is still written only on first insert or on a mismatch.

A few things need care. The method names on the new owner must match what PickerUi uses. PlanAnimations calls `applyCompositeKeyHash` and `rememberInteractionSource`, which differ from PickerUi's `updateKeyHash` and `createInteractionSource`. I still need to check whether those are separate entry points or whether one pair is stale; I should not assume the two names are interchangeable. The interaction-source call must keep its position in the remembered-slot order. I am only changing the owner, so the `rememberedValue` read and the `Empty.VALUE` comparison stay where they are. The nested check-mark block sits inside a conditional, and its call is easy to miss when sweeping the file.

Beyond this file, every other caller of the old name has to move in the same pass, or the build will not link. The plan screens are part of that. There are probably more screens that still need a look. Once they are all moved, a project-wide search for `ComposeHelpers` should come back empty. Any import or static reference to the old class should go with it.

As for tests, compilation is the first check, since a missed call site fails the build. Beyond that, a test should confirm that behaviour has not changed. Recomposing a node with an unchanged compound key hash should not rewrite it. A freshly inserted node should get its key hash set. Pressing a picker card should still animate the scale down to 0.93 through the remembered interaction source, and the source should keep the same instance across recompositions.